Getting a factory by its Java class is clumsy today. Callers have to turn the class into its name, look it up by id, and cast the result. They also miss factories registered under another id that are still instances of that class. A typed lookup by factory class is wanted, so device and application code can get their factories directly.

Right now the helper lookups in FactoryTools work by id and return a plain IFactory, such as lookupFactory(String, IFactory) with a default. Code that knows the factory class must pass the class name and cast the result. That breaks when the factory was registered under some other id. I'll add a generic overload that takes a Class<F>. It first asks Outlet.get().lookupFactory with the class name. The test suggests the outlet resolves class-name ids to one shared instance, probably creating and registering it, but I still need to check that this really happens, because the javadoc promises "created and registered". I accept the result only if factoryClass.isInstance holds. Otherwise I scan Outlet.get().lookupFactories(null) for any instance of the class, which covers subclasses and custom ids.

If nothing matches, the method returns null rather than throwing. The unchecked cast is sound because isInstance guards it. The same goes for a wrong-typed factory that sits under the class name: the name match is skipped and the scan continues. A test should pin down three things. Lookup by class returns the same instance as lookup by class-name id. A subclass registered under another id is found. A class that can't be instantiated gives null.